In RecipientsHelper, the private method getDefaultRecipientGroupByPermission calls its GetNetworkUseCase parameter `gnuc`, while the public caller passes a variable named `getNetworkUseCase`. The cryptic abbreviation makes the method harder to read. The parameter should have a clear, consistent name, with no change in behavior.

The public method passes its `getNetworkUseCase` into getDefaultRecipientGroupByPermission, and there the same object is called `gnuc`. Its only visible use is the call to getNetwork(networkEid), which resolves thisNetwork. When that returns null, the method returns null because no default is possible. The abbreviation tells a reader nothing, and it breaks the naming the caller already uses. I'll rename the parameter to match the caller and update the single use inside the body.

This is a pure rename of a parameter in a private static method. The signature's types and order stay the same, so the caller needs no edit and no other file is affected. I should still check the rest of the method body for any other reference to `gnuc` so the compile doesn't break. Behavior doesn't change, so no new test is needed. Existing tests of the null-network path and group selection should keep passing unchanged.